The blockdetect module keeps its area-tracking and data classes in packages named `a` and `c`, and those names say nothing about what the packages contain. Give them descriptive names, so readers and callers such as the brlog rate collector can tell what they import.

Right now the harvest collector that emits "brlog" block-rate info imports RunTimeAreaHolder from `blockdetect.a`, and BlockRateInfo and BlockRater from `blockdetect.c`. The other block-detect classes do the same. These single-letter package names are unclear, so I'm renaming them. `area` fits RunTimeAreaHolder and `data` fits the info and rater classes. I'm moving the packages as a whole rather than aliasing or re-exporting the old ones. Java has no import aliases, and leaving stub classes behind would keep the confusing names alive.

Everything that imports from `a` or `c` needs its import updated. That includes the block info collector, the main-thread wiring class, the module class and any other users I find by searching. The moved classes need their package declarations changed. Reflection, ProGuard/keep rules or string references to the old package paths probably also need a look. No behaviour should change. A clean build plus the existing block-rate collection tests should confirm that brlog output is unchanged.